The EF coin detail list in EfCoinListFragmentViewModel still uses the older style: `modelInstance()`, an untyped `MutableList<*>` callback, and `EfCoinListDbo.getInstance()`. Neighbouring view models have moved to the `model` property and typed results. This one should do the same, so the coin details arrive as a typed list and the code compiles against the updated repository and converter.

Right now the fragment view model calls `modelInstance()?.getEfCoinDetails(...)` with a `ResponseCallback<MutableList<*>?>`. It passes `data?.result` straight into `EfCoinListDbo.getInstance().convert2NodeList(...)` together with `type`. The untyped list is the problem: the converter has to take it as raw data and cannot rely on element types. Meanwhile `MissionRepository`, `BaseViewModel` and `EfCoinListDbo` are probably moving to Kotlin-style APIs: a `model` property, a typed `List<EfCoinDetailBo>` result and a singleton `instance`. Sibling view models such as EfCoinListViewModel already move to `model`.

I'll change the callback type to `ResponseCallback<List<EfCoinDetailBo>>`, import the bean, switch to `model?` and use `EfCoinListDbo.instance`. Behaviour should stay the same. A success still replaces the whole `nodeList`, an error still leaves the previous list in place, and a null `userBean` still sends a null userId. I still need to check that `convert2NodeList` accepts a nullable `List<EfCoinDetailBo>`, because `data?.result` can be null. A test should load the details for a child, check that `nodeList` holds nodes built from the typed beans, and check that an error leaves the list unchanged.